The screen-state constants in GameCanvas have names that say the wrong thing about what each screen does. The state that runs start-up loading is called INIT_VALUE. The hole-loading state is SCREEN_LOADING. The state that pans the camera is MAP_RENDERER. The ball-flight and tee-shot states are called panels for club selection and aim. Anyone reading the per-frame update switch has to reverse-engineer each case before they can follow the flow. Please give every screen constant a name that matches what that screen actually does. Keep all numeric values and all behaviour exactly as they are.

The per-frame update in GameCanvas switches on the current screen id. Each case uses one of a block of static final ints, and most of those names mislead. INIT_VALUE (80) steps gaugeStep through four frames of start-up loading and then opens the splash. SCREEN_NUMBERS (81) walks gameState through loadWorldImages and related steps, then calls changeScreen(GAME_SCREEN). SCREEN_LOADING (51) loads a hole one stage per frame and, unless abortFlag is set, moves to MAP_RENDERER (20). That case only calls advanceCamera, invalidates the view and resets tickCount, so it is a camera flyover and not a renderer. CHAR_SELECT (43) raises stageIndex every third tick and then opens SCREEN_TITLE with menuChoice 1. It is an animated slide-in, not character selection. PANEL_CLUB_SELECT (10) acts on Ball3.mode, which is the ball in flight. REMOTE_RECORD (92) is the send-once-then-poll registration step that saves records.

The names are wrong because they appear to have been guessed from something other than the update logic. Reading the cases together gives a consistent picture. From 80 the game goes to splash (1), then title page (2), then the slide-in (43), then the main menu (3). From 81 it loads the world and shows the world map (6). From 51 it loads a hole and shows the flyover (20). The play states are tee shot (22), next shot (23, driven by Ball3.sceneMode) and putting (25, driven by Ball2.mapMode). Ball flight is 10. The tournament card (7), season records (60), skills (40), registering (92) and no records (93) fill in the rest. I'll give every one a SCREEN_ prefix and drop the PANEL_, REMOTE_ and bare forms. The shared prefix makes it clear they all live in one id space used by changeScreen.

I considered turning these into an enum. The switch, changeScreen and the numeric comparisons elsewhere all work on plain ints, and some cases, such as 41, 55 and 57, are still bare literals. An enum would mean touching every caller and adding conversions. That goes well beyond what is needed here. A rename keeps every value identical, so the compiled behaviour cannot change.

The values must stay exactly as they are. 80, 81, 1, 2, 3, 51, 6, 43, 7, 53, 60, 10, 22, 23, 25, 20, 92, 93 and 40 all keep their numbers. Only identifiers change. Cases that fall through together must keep their grouping: SCREEN_TOURNAMENT_CARD with SCREEN_ONLINE, SCREEN_SKILLS with 41, and 57 with SCREEN_NO_RECORDS. Some comments near these cases still need a look. The slide-in comment says "the title screen opens", but the target is now SCREEN_MAIN_MENU. The registering comment refers to screen 55 by number. I'll leave their wording alone unless it actively contradicts the new names.

Every reference has to move with the declarations. That covers the case labels and the changeScreen calls to SCREEN_BALL_FLIGHT, SCREEN_MAIN_MENU, SCREEN_FLYOVER and SCREEN_WORLD_MAP inside this update method. The constants have package-level visibility, so I still need to search the rest of the project, and probably the paint and key-handling code in this class, for any use of the old names. The compiler will report any I miss, because the old identifiers will no longer exist.

There is no behaviour to test beyond what already exists. Still, it is worth pinning each renamed constant to its numeric value so a later edit cannot silently renumber a screen. It is also worth running the start-up path through 80 and 1 to 2, 43 and 3, and the hole path through 51 to 20. That confirms the transitions still land on the same screens as before.